The location picker and the access-control setup are being moved to Kotlin-style APIs, and the main screen no longer fits them. The picker should open from the main screen with or without a before-change callback. After a location change the screen should still broadcast the change and show the "location changed" snackbar. Access control should still start from the main activity.

Right now `showMultiLocationPicker` takes a non-null `beforeChangeListener`. It passes that listener, and an `OnMultiLocationChangeListener`, to `MultiLocationPickerFragment` through `setBeforeChangeListener` and `setChangeListener`. The reworked fragment exposes `beforeChangeListener` and `changeListener` as Kotlin properties. From Kotlin I should assign them with property syntax rather than call setter methods. The before-change hook is probably optional in the `HasMultiLocationPicker` contract now. So the override has to take `((Location) -> Unit)?` to match, and it passes the value straight through, null included. The fragment then has to tolerate a null hook, and that still needs a look on its side. The change listener's body stays as it is: it posts `LocationChangedEvent` and shows the snackbar above the navigation bar.

`setupAccessControl` calls `accessControlManager.onCreateMainActivity` with named arguments. Named arguments break as soon as parameter names change. So I need to rename `mainActivity` and `androidPermissionsService` to `activity` and `permissionsService` to match the manager's new signature. Other callers of both APIs probably need the same updates. A test should check three things: the picker opens with a null hook, it opens with a non-null hook, and a change fires `LocationChangedEvent`.